On the new dispatch form, if I leave the preselected next step alone instead of opening the picker, the InsertDispatch request does not carry that step the way it carries a step I pick myself. The server then routes the new document wrongly. The default next step should be sent exactly as a chosen one is, by its Steps value, so the flow lands on the right step without any extra tap.

A picked next step is sent in NextStep as its Steps value. The existing NewDispatchTest always opens the picker with `next.performClick()` and chooses "负责人审核". It then checks that NextStep is "1" and that the resulting flow has StepsID "732". That only covers the picked path. The preselected value probably reaches the request in some other form, perhaps a label or an index rather than the Steps value. So a user who trusts the default gets a flow the server cannot place properly. The fix belongs where the form builds NextStep: the default has to resolve to the same Steps value a selection produces. It should not be special-cased on the server side or handled by forcing the user to pick.

The test should follow the untouched path. I will drop the picker interaction, leave only a short comment saying the default is sent like a picked step, and keep the rest of the submission. The assertions then pin the default's Steps value, "2", in the sent JSON, and the flow that results from it, StepsID "733". The other checks stay as they are: the toast, the txtnumber "机工办发" and the queued attachment upload.